The bookmark list inside the book viewer no longer builds. Its fragment still uses an older binding holder, old names for the adapter's fields, and a different way of finding the signed-in account, none of which match the rest of the project. PDF page thumbnails also rely on a provider that is out of the build for now. The panel should compile and work against the real layout binding and the current adapter: it lists the current account's bookmarks for the book, shows the empty message when there are none, keeps the EPUB back button and CFI snippets, and for now shows PDF bookmarks without thumbnails.

Today `ViewerBookmarkFragment` keeps its views in a `FragmentSnackbarHost`, built by hand in `onCreateView` from the root `FrameLayout`, the empty text, the recycler view and a `HeaderView`. Later code reads them as `header`, `recyclerView` and `emptyText`. The layout's real binding class, `FragmentViewerBookmarkBinding`, holds the same four views in the same order, named `viewHeader`, `bookmarkView` and `bookmarkEmptyText`. Its constructor is private, though, so I also make it public in that class and then build it with the views already found. Every use of the binding in the fragment switches to those names. That covers the back handler on the header in `onViewCreated` and the visibility toggles in `updateEmptyState`. The header exposes `setOnBackClick`, not an `onBackClick` property, so that one call changes form as well.

The adapter side has drifted too. `BookmarkAdapter` exposes its list as `bookmarks`, not `items`, and takes the CFI text snippets through `notes`, not `snippets`. So `updateEmptyState` reads `adapter?.bookmarks`, and the EPUB `applyAll` callback assigns to `notes` and calls `notifyDataSetChanged()` in place of `notifyOnMain()`. That swap drops whatever main-thread dispatch `notifyOnMain` gave. I still need to check which thread the snippet callback from the web viewer runs on. If it is not the main thread, it has to post before it notifies.

The member ID no longer comes from `getAccountState().getUserCardInfo().memberId`. I take it from `BookmarkManager.getCurrentAccountId()`, and the DAO is reached through the `mainDatabase` property. The guard stays the same: the bookmark query runs only when the application instance and the member ID are both non-null, and otherwise the list is empty. So the existing comment still holds, even though the ID no longer depends on `app`.

`PdfPageThumbnailProvider` is out of the build for now, and I don't want to hold the whole panel back for it. So I comment out its import, pass `null` as the thumbnail provider, and keep the original expression in a comment so it is easy to restore. The adapter's `loader` parameter becomes `Any?`, and the coroutine that loads the bitmap is commented out. The alternative would be a local placeholder provider, but that means inventing behaviour and more code to delete later. With a null loader, the adapter's condition, which needs `pdfLoader != null`, is never true, so PDF bookmarks skip the thumbnail branch entirely and never reach the commented-out loading code. The view holder's `binding` field becomes a `Job?`, which matches what the adapter assigns to it from `launch`. The holder's menu button wiring is also commented out while its listener class is unavailable, so bookmark rows lose their menu for now. The `quoteJs` call moves to the `jsQuote()` extension.

`isEpub` loses its `private` modifier. This is probably because the adapter or the view holder reads it through the fragment reference they already hold, so that still needs a look to confirm.

Tests should cover these cases. With no member ID, the list is empty, the recycler is hidden and the empty text is visible. With bookmarks, the reverse holds. In EPUB mode, the header's back action pops the back stack. When snippets come back, `notes` is updated and the rows refresh. A PDF book should list its bookmarks without trying to load thumbnails.